Several safe-parcelable classes, including Assertion, keep the set of field ids that have been set in a field with an unclear, meaningless name. Readers of the model code cannot tell what the set holds. The field should have a descriptive name used the same way in every class.

Assertion keeps the constructor's fieldIds argument, as is without a copy, in a package-private final Set<Integer> named aOC. The comment explains what it holds, but the name does not. The same opaque name appears in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp, DeviceSignals, DeviceRiskSignals and probably other classes too. A one-off fix would leave the classes inconsistent, so I rename the field to fieldIds everywhere. That matches the constructor parameter it is assigned from.

The field is package-private, so the creator classes and any writer code in the same package probably read it directly. Each of those references needs a look and an update, or compilation breaks. The constructor signature, the other fields and mVersionCode stay as they are. Parcel layout does not depend on the Java field name, so behavior should not change. The build plus a round-trip parcel test confirming that the set and values survive is enough to pin that down.